When adding a person from the give-orders screen fails, the loading dialog closes but nothing tells the user what went wrong. A failed add should show the server's message, so the user knows the person was not saved. A successful add should stay silent.

Today the observer on addAppPersonLiveData parses the code field. If the code is 200 it dismisses the dialog. Otherwise it also just dismisses the dialog, so a failed add gives no feedback at all. The comment above it says as much: no message is shown for this call. The fix is to give the failure branch a short Toast built from listBaseObjectBean.message, still followed by dialog.dismiss(), and to leave the success branch alone. I prefix the message with an empty string so a null message prints as text instead of throwing. I also reword the comment to say that only a failed add shows its message.

When the server is unreachable on finish, the order send and this person add both fail. A test should reset ShadowToast, tap give_order_finish, and then check four things: two toasts in total, the failure shown, the dialog no longer showing, and the screen not finishing. If other failure paths expect a set toast count, they probably need a look as well.